Several UI tests need to find Compose elements by their visible text, and each one carries its own copy of that logic. ContentScreensTest has private helpers that walk every Compose root in an activity and match a node's text. PlayerJobsTest builds the same traversal inline, in its own way. The shared testing helpers also repeat the text check in two places. I want one shared way to list an activity's Compose elements and to ask whether an element shows some text, so tests stop diverging.

Right now the shared testing file checks whether a node shows a given text in two places. `tap(node, text)` does it, and `find` does it, both with the same expression: `config.getOrNull(SemanticsProperties.Text)?.any { it.text == text } == true`. ContentScreensTest has private `walk`, `nodes` and `shows` helpers. `nodes` gathers every `ViewRootForTest` under the decor view and walks its unmerged semantics tree depth-first, pairing each node with its root. PlayerJobsTest's `label` does something similar with a level-by-level `generateSequence` and merges the text and ContentDescription checks into a single filter. I'll move the ContentScreensTest versions into the shared file and make `shows` and `nodes` public, keeping `walk` private. Then `tap` and `find` call `shows`, and both tests import the helpers.

One thing to watch is order. PlayerJobsTest's `label` picks `first()` or `last()`, with the overlay's node coming after the page's. Its old walk went breadth-first inside each root, and the shared `nodes` goes depth-first. Within one root that can change which match comes first, but nodes from separate roots keep the order in which `views` yields those roots. So I still need to check that the player tests pick the same elements. `label` keeps its ContentDescription fallback beside `shows`, so the matches stay the same. Tests should confirm that tapping and placing by text behave as before, and that `label` with `last = true` still lands on the overlay's element.